Kotlin now treats `getSystemService(SomeManager::class.java)` as returning a nullable value, so every call that uses the manager directly fails to compile. The project should build again, and permission checks, notifications, keyguard handling and overlay views should behave exactly as they do today.

In `packageUsageStats` the `AppOpsManager` from `context.getSystemService` feeds straight into `unsafeCheckOpNoThrow` or the older deprecated call. The `PERMISSION_ADMIN` branch calls `isAdminActive` directly on the `DevicePolicyManager` result. The same pattern appears in `PermissionWatcher`, `NotificationUtil`, `UnLockScreenActivity`, `DndAccessImpl`, `DeviceCheckInterceptor` and `ShieldModule`. The class-based `getSystemService` is probably now seen as nullable, so these member accesses no longer type-check. I'll search the rest of the project for other call sites.

I could use safe calls with fallbacks, such as treating a missing manager as "not granted". That would quietly change results: `PERMISSION_ADMIN` would report false instead of failing. These are standard framework services the code already assumes are present, so I'll assert non-null with `!!` and keep current behaviour. A missing service throws at the point of use. Because `NotificationUtil` is lazy, that only happens on first access, while `DndAccessImpl` and `DeviceCheckInterceptor` fail at construction. A test should check that the build compiles and that the permission checks return the same values as before.